Several adapters carry casts that add nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The casts should go so the adapters read cleanly, while layout and navigation behave exactly as they do now.

In MyDynaAdapter, the single-image branch casts holder.imageView.getLayoutParams() to ViewGroup.LayoutParams. That is already the return type, so the cast does nothing. The click handler casts mContext to Activity before calling startActivityForResult with CommentList_Request. Dropping that cast compiles only if mContext is declared as an Activity or subtype, either in this class or in BaseRecyclerAdapter. I need to check that before relying on it, because if mContext is a plain Context the cast is doing real work. The other adapters get the same kind of cleanup: Date from df.parse, View from findViewById, and int expressions.

I am only removing casts, not restructuring anything, so behaviour should not change. The image sizing still uses width*13/24, and the intent still carries the same extras and request code. Beyond a clean build, a quick check should confirm that the single image keeps its size and that the comment list still opens and returns its result.